Injection fails for AdjustedDepositNoContentFragment and the other screens set up through these builder modules. Each module declares its subcomponent, but the subcomponent's injector factory never reaches the class-keyed map that Android injection looks up. Each screen should be injectable again.

In BuildersModule_BindAdjustedDepositNoContentFragment, the module lists the subcomponent, and bindAndroidInjectorFactory binds the subcomponent's Builder with only @Binds. That creates a plain binding of AndroidInjector.Factory<? extends Fragment>. The dispatching injector looks up factories in a map keyed by the fragment's class, so this binding never reaches that map, and the lookup probably finds nothing for AdjustedDepositNoContentFragment. I could register the factory by hand in one central module. Adding @IntoMap with @ClassKey(AdjustedDepositNoContentFragment.class) on the existing method is simpler and matches the dagger.android contribution pattern, and the key sits next to the subcomponent it belongs to.

The same gap shows up in the sibling builder modules, both the fragment ones and the activity ones whose signatures use Factory<?> or Factory<? extends Activity>. They all need the same pair of annotations keyed on their own class. I need each key to be unique per map so Dagger does not report a duplicate key. A test should inject each screen through the app component and check that its fields get populated.